The home tab's record button has no test coverage. Tapping it should ask for camera and microphone access. If the user declines, the camera screen must not open. Once both permissions are granted, the same tap should open the camera screen. A regression in this flow would stop users from recording video, so it needs a test that pins it down.

The fragment test class already covers the album list, the count label and the empty-state warning. Nothing exercises the record entry point, the R.id.iv_01 view on the tab. That button probably shows a permission explanation dialog and only launches CameraActivity once RECORD_AUDIO and CAMERA are held. Because the flow depends on both permissions and on a dialog, it can break silently. I'd like a Robolectric test that walks through both branches rather than only checking that a click does something.

The test clicks iv_01 and takes the latest dialog through ShadowDialog. It presses android.R.id.button2, which is probably the negative or cancel button, though I still need to check the dialog's layout. It then asserts that no activity was started. Next it grants both permissions on the shadow application, clicks again, and asserts that the next started activity's class name is CameraActivity. The test needs a new import for CameraActivity, and it assumes the Manifest, ShadowDialog and assertNull imports already exist in the file.